Some local variable and parameter names across the codebase are cryptic or meaningless, such as `br` for a barcode lookup in the product detail adapter, or parameter names like `currentParamValue`. These should be descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AdaptadorProdutoDetalhe`, when `PropriedadeSistema.getParametroViking().isFlagUsaCodigoBarra()` is true, the adapter looks up the barcode with `CodigoBarrasProduto.recuperaCodigoBarra` using the item's code. It stores the result in a local called `br`. If that is not null, it builds `descricaoCodBarra` from `getCodigoBarra()`. The name `br` tells a reader nothing. I'm renaming it to `codigoBarras` to match the type and the project's Portuguese naming. The same cleanup is happening in other classes, for example the `TurnoEntrega` constructor and setters, whose parameters become the field names.

This is a pure rename of a method-local variable. I keep the null check, the lookup call and the "Cód.Barra: " prefix exactly as they are. Nothing outside this block refers to the local, and the new name probably doesn't shadow anything in this method, though I should check that quickly. No new test is needed beyond confirming that the barcode description still renders when the flag is on and a barcode exists, and stays unset when the lookup returns null.